The "My orders" screen has no working lists. A courier can only look at the new orders open for grabbing. They cannot see the orders they are delivering now or the ones they have finished. We want tabs for all three, each with page-by-page loading, so couriers can keep track of their own work.

DeliveryApi wraps each server action in a one-line method. The method passes the action name and JSON body to json() and adapts a DeliveryApiListener with dal(). For new orders there are already getNewDeliveryOrder and getNewOrderDetails, but nothing fetches the courier's orders under way or the finished ones. The order list activity is going to get three tabs that page through results. It needs two more calls that follow the same pattern: getDeliveringOrder and getFinishOrder. Each sends the matching action name. I keep the DeliveryApiListener form only, as with the other list fetches. Nothing that needs a raw RequestCallBack will use them, unlike grabOrder.

I still need to check that the server action names match exactly and that their paging parameters are the same as for new orders. The activity will send the page number itself. A test should open the list and switch tabs. For each tab it should check that page 1 replaces the rows, that pulling up appends the next page, and that a reply arriving for a tab already left is dropped.